The BMI history screen still sends its queries in the old shape. selectUserPhysicalAll passes hisStartTime, hisEndTime, physicalCode, weekTag, monthTag and a token. selectUserPhysicalAllYear passes a startMonth/endMonth range. The backend now expects both queries to identify a person and a physical item. The history call also needs a type, a begin/end time and an isResult filter. The monthly call needs no time range. BMI should send the same parameters as the other physical-data screens so its history and monthly charts load the right records again.

BMIGroupDataPresent forwards its seven strings, userId, hisStartTime, hisEndTime, physicalCode, weekTag, monthTag and token, straight to selectUserPhysicalHisAll. It forwards userId, startMonth and endMonth to selectUserPhysicalAllYear. Both go through the usual API transformer, the scheduler and bindToLifecycle. The service methods are moving to a new meaning. The history query becomes userId, oftenPersonId, physicalId, type, beginTime, endTime, isResult. The yearly query becomes userId, oftenPersonId, physicalId. The blood sugar, weight, heart and temperature presenters are being aligned the same way. Because every argument is a String, the old calls would still compile and would quietly send the wrong values in each slot. That is probably why I should rename the parameters rather than just reorder them at the call site.

I keep the presenter as a thin pass-through, so the renamed parameters map one-to-one onto the service arguments in order. I leave the lifecycle binding, the subscriber and the bean types as they are. The comment on the yearly method currently says no token is sent. It should say instead that no time range is sent and that the query is keyed by oftenPersonId and physicalId.

BMITimeGroupDataActivity still needs a look. Wherever it calls these two methods it has to supply oftenPersonId, physicalId, type and isResult rather than physicalCode, the week/month tags and the token. Otherwise positional String arguments will land in the wrong places. A test should check that each argument arrives at the service in the new order. A fake service that records its arguments would do. The test should also confirm that success and error still reach the view callbacks the same way.